When the app cannot start, whether because there is no internet connection or because the backend says startup should not continue, the splash screen keeps showing its usual picture. The user gets no explanation and the app seems stuck. The splash screen should instead show a short title and a line of detail for each of these two failures, so people know to check their connection or try again later. In every other state the normal splash image should stay as it is.

Today the splash content is a Column holding one Image, drawn from transition_to_home_thumbnail. It is drawn whatever splashContentState holds. The comment I'm adding says SplashStateSetter posts the failure states into that value, SplashState.NO_INTERNET and SplashState.STARTUP_FAILURE, but nothing reads them, so the failures never show on screen. The fix is to switch on splashContentState.value inside the Column. The two failure states each render a title and a detail line, and every other state (the else branch) falls through to the same Image as before.

For the text I call the Text composable directly, g4_2.b, passing title and detail, colour p_2.b, and sizes o2.m_2.p(22) and o2.m_2.p(16). The composer comes from ComposerImpl.current(). The defaults bitmask is 0x1FFFF with bits 0, 2 and 3 (the values 1, 4 and 8) cleared, so that only text, colour and font size count as supplied and every other parameter keeps its default. Building a separate layout or a new screen would be heavier than two lines in the existing column. I still need to confirm that g4_2.b's parameter order and mask layout match this reading, because a wrong bit gives silently wrong styling. The messages are hard-coded English for now; moving them to string resources can come later.

A test should launch the launcher activity against a server answering ABORT and check that "Something went wrong" appears. With the server off, it should check for "No internet connection" or the startup-failure text, whichever state the setter posts for an unreachable host. With CONTINUE, no message text should appear.